When the location setting presenter's value is cleared, only the link-click subscription is released. The close-button click stream stays subscribed. After the presenter is torn down, a close click can still run through the card and reach the callback with this presenter and its host. That can act on a host that is gone and keeps both objects alive. Clearing the value should stop the close handling just as it stops the link handling.

In onValueSet the presenter subscribes twice. Link clicks are stored in the public `subscription` field. Close clicks are created from `closeView` and then switch-mapped through the card's `b_2` mapper. They are filtered with `DispatchFunction(13)`, mapped with `DispatchFunction(14)`, and delivered to a `DispatchingCallback` that holds `this` and `host`. The close chain's Subscription is discarded. onValueCleared can only unsubscribe `subscription`, and the comment by the link subscription in onValueSet even says only the link clicks are released. So the close chain outlives the cleared value, keeps a reference to the presenter and host, and can still fire the callback.

I want to keep the close chain's Subscription in its own private field and unsubscribe it in onValueCleared, with a null check just like the existing one. I considered a CompositeSubscription. It would change the meaning of the public `subscription` field, which other code may read or assign, so that needs a look first. A separate private field is the smallest change and leaves the public surface alone. The comment about only the link being released also has to be reworded, because it would no longer be true.

Edge cases: onValueCleared may run before the close chain has been created, or when onValueSet fails before that point, so the null check is needed. Calling unsubscribe more than once is probably harmless. A test should set a value, clear it, click the close view, and check that the callback with presenter and host is not called. It should also check that clearing still stops link clicks.